The second filter tab on the map, the one that limits venues to the user's favorites, is named as if it were a Google filter throughout the map presenter and the main view. Its local status variable is also misspelled as "goodle". Anyone reading the code expects Google-specific behaviour. In fact the tab shows, hides and filters purely on the saved favorites list. I want the naming to say what the tab actually is, in the presenter and in the view that binds it, so future work on favorites is not misled. Filtering behaviour must not change at all.

In MapPresenter, the tab is the `googleFilter` field, a `TabItem` created in the constructor and set to `HIDDEN`. When it is `ACTIVE` and the category filter is not, the id lookup returns `AppConfig.getFavorites()`. When the category filter turns active, the tab drops to `DISABLED` unless it is hidden. In `onSearchResult`, if the category filter is not active, a `DISABLED` tab goes back to `ACTIVE`. After a config refresh, it is `HIDDEN` when the favorites list is null or has no entries. Otherwise it is `DISABLED` while the category filter is active, and `ACTIVE` if not. Nothing in any of this refers to Google. The only data it touches is the favorites list, and the local status variable carries the odd spelling `goodleStatus`.

The name is the whole problem, so the fix is a straight rename. The field becomes `favoritesFilter`. The public getter `getGoogleFilter` becomes `getFavoritesFilter`. Both `goodleStatus` locals become `favoritesStatus`. I could keep the old getter as a delegating alias to spare callers. The only caller I know of is `setupSideButtons` in MainView, which binds the getter's result as `secondaryFilter` next to `getCategoryFilter()`. I'll update that call directly rather than keep a misleading name alive. If the rest of the project has other callers, the compiler will report them, and they need the same one-word change.

No condition, comparison or state transition changes. The `favoritesFilter == null` guard at the top of `onSearchResult` keeps its early return. The emptiness check stays `size()<=0`. The disabled-to-active recovery still fires only when the category filter's status is not `ACTIVE`. The nearby comments still speak of a "Google filter" and "Google categories". I'm not touching them here, so they will remain out of step with the new names. That probably deserves a follow-up.

Beyond MainView, anything that reaches the tab through reflection or string names would not be caught by the compiler. I don't expect any, but a quick project-wide search for "googleFilter" and "GoogleFilter" is cheap. Views, layouts or analytics keys named after Google are worth the same look.

Since this is a pure rename, the build is the main check. A test should still pin down the behaviour the rename must not disturb. After a config update with a null or empty favorites list, the tab is hidden. With favorites present and the category filter active, the tab is disabled. With favorites present and the category filter inactive, it is active. When the tab is active and the category filter is not, the returned ids equal `AppConfig.getFavorites()`. A search result arriving with the category filter off moves a disabled tab back to active.